The view holder classes in `WalletOperationAdapter` and `WalletMasterCardOperationAdapter` all end in a stray "1". This covers the section title, common item and empty item holders. The suffix means nothing, and it makes both adapters harder to read and search. I want the holders to have plain, descriptive names, matching across both adapters.

Every row type must still bind its views correctly after the rename:
- headers show their title,
- operation cells show an icon and name and respond to taps,
- filler cells stay disabled with no click handler.

Today each adapter's `createHolderForView` maps view type 1 to `ViewHolderSectionTitle1`, 2 to `ViewHolderCommonItem1` and 3 to `ViewHolderEmptyItem1`, and returns null for anything else. Each holder's constructor calls `ButterKnife.bind` with itself and the view it is given. Each holder is paired with a binding class named after it, such as `WalletMasterCardOperationAdapter$ViewHolderSectionTitle1_ViewBinding`. That class fills the `@BindView` fields and, for the common item, attaches a debounced click listener on `rooter_layout` that calls `onClick`. The numeric suffix carries no meaning. Nothing else is called `ViewHolderSectionTitle` that it would need to be told apart from.

The rename touches the class declaration, its constructor and the three `new` calls in the switch, in both adapters. The part that can go wrong quietly is the binding classes. ButterKnife probably finds the binder for a holder by its name, outer class, `$`, inner class, then `_ViewBinding`. So each binding class has to be renamed to the new holder name, and its target type updated in the field, the constructor and `unbind`. Otherwise `bind` finds no binder when a row is created, and the fields stay null. I considered keeping the old names and wrapping them, but that would keep the suffixed classes and binders around, so a straight rename is simpler.

Both adapters end up with inner classes of the same simple names. The outer class prefix keeps their binders apart, but each binder must point at its own adapter's holder, not the other adapter's. Any other code, such as keep rules or tests that mention the suffixed names, still needs a search.

A test should build each of the three view types for both adapters and check that binding succeeds. It should also check that:
- tapping a common item's root layout reaches `onClick`,
- an empty item gets no listener,
- a second `unbind` still throws "Bindings already cleared."